PersonFragment still calls the backend over plain http for the seller main page, the buyer user main page and the set-agent request. The rest of the app is moving its endpoints to https, and these three calls should follow, so every request from this screen uses the https form of the same endpoint. Paths, parameters and response handling stay exactly as they are.

Today PersonFragment loads its data through requestPostModel.RequestPost with three hard-coded http URLs: id 2 for the seller main page, id 1 for the buyer user main page, and id 3 for set_agent from the dialog handler. Each sends userId, verify and token, and its OnRequestListener parses the result. The only need is to switch the scheme to https. Host, path, request id, parameter map and callbacks stay untouched.

A shared base-URL constant would be tidier, but every screen builds its URLs inline, and the same scheme change is being made file by file elsewhere. So I keep the edit minimal here and change just the scheme. Other screens use different hosts, so one constant would not fit them all anyway. It still needs a look whether any other http literal remains in this fragment or in helpers it calls, such as image URLs in the user_img binding. A check should confirm that each of the three calls goes to the https URL with the same id and parameters, and that the success paths still parse responses as before.